During the accessible guided trip, reaching a stop does not update the accessible trip screen. The proximity alert only ever writes to the map screen's next-stop banner, which the accessible user may never have opened. The accessible screen should show the corner just reached as its current stop, so blind users know where they are.

When a proximity alert fires, the activity builds the notification text from the corner. It then always writes to TrayectoMap.siguienteParada. The only branch is TrayectoMap.informarCadaVariasCuadras, which picks the per-stop "Act:" text or the next-stop announcement. Nothing looks at which screen registered the alert. The accessible trip registers its alert with an Intent whose action is "com.jalvitro.movirosario.utils.Acc_ProximityActivity". Its alert also seems to carry the calle and interseccion extras. So the action string tells the two trips apart. I'd rather use it than a new static mode flag, which could go stale if both screens have been used.

When the action matches, I write "Parada actual: \n" plus the calle and the intersection, joined by " Y ", to Acc_Trayecto.siguienteParada. In that case I skip the map branches entirely. I still need to check that the manifest routes that action to this activity, and that Acc_Trayecto.siguienteParada is set before any alert can fire. A test should drive the accessible trip and fire the stored alert's PendingIntent. It should then check that the accessible text reads "Parada actual" with the right corner.